CollectionTerm no longer compiles against the reworked parser API. It still uses the old context type, the old identifier accessor, the old error helper and the old type-name parsing call. It needs to match the renamed API so the collection operator parses as before.

Today CollectionTerm.parseOperator takes a ParseContext. It checks the identifier via getText(), raises parser.syntaxError("collection") on a mismatch, expects token 80, and reads a name with parseNameReference. It then builds a NameReference whose name joins getName(), "_collection_of_" and the parsed name. The parser layer around it is being renamed. UnaryOperatorRule and ForKeyword now declare parseOperator with a LexicalToken. TypeNode and ExpressionParser use expectedError. Type names are read through parseTypeName. So this class breaks: the parameter type is wrong, and its helpers probably no longer exist under their old names.

I keep the logic the same and only swap in the new names. The parameter becomes a LexicalToken so it still overrides OperatorSymbol's parseOperator. The identifier check uses getName(), the error comes from expectedError("collection"), and the name is read with parseTypeName. I still need to confirm that getName() on the identifier token gives the same text getText() did. A test should check two things: "collection" followed by token 80 and a type name yields a reference named with "_collection_of_", and any other word raises the error naming collection.